The test for presenting a dish without permission 7 only checks that a supervisor-authorization dialog opens and that nothing is sent. It never checks who is allowed to grant the authorization. Rule A17 says a clerk who lacks the present right must not be able to authorize a present, and someone who has that right, such as the shop owner, must be able to. The test should cover both outcomes through the real authorization dialog. That way a regression that lets any staff credentials approve a present, or that blocks the owner, gets caught.

Right now `presentWithoutPermissionAsksForAuthorization` sets the user's permissions to 5 and 8. It taps 红烧肉, asks to present it, and asserts two things: that a `UserAuthDialog` intent was started with the `title_verify_present` title, and that the server item's `presented_qty` is still 0. The test stops there. The dialog is never filled in, so the part where the server decides whether the authorizer actually holds the present right goes untested.

The refusal case needs a clerk who can log in but lacks the right. I add a staff member through `StaffCards.addStaff` with a phone number and set a password with `setPasswordByReset` against the cloud stub. The allowed case needs the owner's credentials. `ShopSession.loggedIn(cloud)` already logs in an owner, and I keep the phone number it returns in a field so the test can use it. I'm assuming "abc123" is the owner password that this session helper sets up. That needs checking.

Both cases drive the dialog the same way, so I write one small helper that takes the screen and the intent it asked with. The helper builds `UserAuthDialog` from that intent, sets the phone with country code 86, types the password, taps confirm, and hands the dialog's result code and intent back to the screen through `receiveResult`. Going through the real dialog is better than faking a result intent, because a faked result would skip the credential check I want to exercise.

For the clerk, I record how many requests have gone to `v3/order_item/present` before authorizing. After authorizing, I wait until that count has grown and the screen shows text containing "lacks the right", and I check that `presented_qty` is still 0. The request count is what shows the server actually rejected the call rather than the client never sending it. For the owner, I tap confirm again, which should start a fresh `UserAuthDialog`. I find it with `started(order, UserAuthDialog.class)`, authorize with the owner's credentials, and wait for `presented_qty` to reach 1. The method gains `throws Exception` because the staff setup calls can throw.